The EJE import test only checks that the court catalogue is read page by page (51 cases, two list requests, the last case mapped to "eje:id:1051"). Nothing checks what happens when the page goes on to read one case it picked from that catalogue. I want the test to cover that step: the read of a chosen case must go through the licence check and report the refusal the test environment always gives. Separately, scanning that case must return its movements from the EJE API with readable descriptions. Without this, a broken single-case read would go unnoticed.

Today the test signs in to the portal and to EJE and writes a stub catalogue of 51 cases. It checks that the reader pages through it with exactly two POSTs to the list endpoint and maps the last entry to id "eje:id:1051" with its caratula. Then it cancels "import-0005". The stub cases carry expId, identificador, caratula, numero, anio and organismo, and none of them has any movements. So the per-case path, meaning beginning a batch, reading an item and scanning a case, is never exercised for EJE. I rename the test to say it also reads a case behind the licence check.

For the read I reuse the same requestId, "import-0005", so the existing cancel at the end still releases the reader. I build a batch object with batchId, ownerKey "owner-1", the accountEpoch, and the accountId and judicialRevision taken from the catalogue result. I assert that beginBatch reports "started". Then I call read with itemId "eje:id:1051" and a 20-second timeout, and expect reason "scan-not-allowed". The licence server in the test environment always refuses, so this is the outcome to pin. I pass a copy of the batch JSON so the added itemId does not leak into the shared object. I also put read.toString() in the assertion message so a wrong reason is easy to diagnose.

Because the read stops at the refusal, it cannot show that the scan itself works. So I check the scan on its own. I use AutoScanEngine.scanPrepared with the options PortalImportReadPolicy.options(last, false) builds for that catalogue entry. This keeps the test tied to the same options the real read would use, not to options I put together by hand. Then I judge the outcome with PortalImportReadPolicy.failure and expect an empty string. The callback is asynchronous, so I wait in steps of 100 ms until the retain flag is set, for at most 100 steps. If it never fires, scan stays null and the failure check reports it with String.valueOf(scan) as the message.

To have something to scan, the 51st stub case gets two actuaciones. The first has actId 502, dated 2024-05-03, ESCRITO "Contesta demanda". The second has actId 501, dated 2024-05-02, DESPACHO "Traslado". I list the newer one first and assert that movement 0 is "ESCRITO Contesta demanda". That pins both the order and how the description is formed from codigo and titulo. I also drop numero and anio from the stub cases. The mapping should probably depend on identificador and expId alone, and this checks that nothing breaks without those fields.

Nothing else should need changing. The stub server presumably already serves the actuaciones of a case from the same data file. I still need to check that it does, and that the scan's requests for them are answered.